A ProgressDialog built directly through its constructor, rather than through createDialog, crashes when setMessage is called on it, because the message is written to a static dialog that was never set. Such a dialog should work on its own: its message should update, and it should take part in window-focus handling while it is showing. Dialogs made with createDialog should behave as they do now.

Right now setMessage always looks up the TextView on the static progressDialog and returns that field, whatever instance it is called on. If createDialog was never called, that field is null, so the lookup throws. onWindowFocusChanged also relies on the static field and simply returns when it is null, so a directly built dialog never gets that behaviour. I want setMessage to fall back to the instance it is called on when no static dialog is held. I also want the static field to track whichever dialog is showing. Claiming it in onStart only when it is empty, and releasing it in onStop only when it still points at this instance, leaves a dialog from createDialog in charge. It also keeps a stopping dialog from clearing a reference that another instance now owns.

Two edge cases remain. createDialog still overwrites the field unconditionally. After any dialog stops, the field may be null until the next one starts. mTask is still only set by createDialog, and how onWindowFocusChanged uses it for a directly built dialog still needs a look. Tests should check three things. setMessage on a constructed dialog sets its own TextView and returns that instance. createDialog dialogs still redirect writes to the static instance. onStop clears the field only for the owning instance.